The login-source codes passed to the views are bare numbers (4097 for a guest, 4098 for a third-party login). On logout, the percent screen hands over 4097 with no hint of what it means. Readers should be able to tell guest from official login, and the values should stay consistent across presenters and views.

Right now `PercentPresenter.logout` runs `loginAsGuest` in the background and then calls `view.renderForLogout(model, 4097)`. The fragment on the other side checks `loginFrom == 4098` to decide whether a new player gets the 50-coin first-login notice. `LoginPresenter` and `LoginActivity` repeat the same 4097 and 4098 literals. Nothing ties these numbers together, so a typo in any one place would quietly change who sees the notice. I want to refer to the role constants in `UserAccountInfo` (`ROLE_GUEST`, `ROLE_OFFICIAL`) everywhere instead. A local constant in each presenter would just move the duplication somewhere else.

The key risk is value drift. I still need to confirm that `ROLE_GUEST` equals 4097 and `ROLE_OFFICIAL` equals 4098. If they differ, any comparison I miss would break the new-player check. So I'll change both presenters and both view-side comparisons together, and update the comments that mention the raw numbers. A test should pin down two cases. Logout passes the guest role and never shows the coin notice. An official login by a new player still shows it.